DateUtil has several overlapping helpers for the current date or datetime string, and callers pick among them inconsistently. Every caller should use one agreed helper for "now" as a datetime or date string, so that stored values, printed receipts and string comparisons all share one format.

In AiUploadImageDao.createImage, the current datetime comes from DateUtil.getNowDateTime() in two places: the AiUploadImage constructor and the "dateTime" column. updateDateTime uses getNowTimestamp. Other classes use getNowDateTime, getCurrentDateTime, getNowDate or getCurrentDate for the same purpose. The problem is duplication. It is unclear which helper is canonical, and code that compares these values as text, such as the date-range queries and DailyStatementActivity's checks, only orders correctly while every writer produces the same zero-padded layout. I am routing the "now" datetime through getDateTimeStr project-wide and leaving getNowTimestamp as it is, since updateDateTime deliberately uses the timestamp format.

The comment saying the stored dateTime can differ from the returned object's still holds, because the helper is still called twice. I keep the two calls rather than reusing the object's value, so that behaviour does not change. Before I retire getNowDateTime, I still need to confirm that getDateTimeStr returns exactly the same pattern. A test should check the format and that rows sort correctly against existing stored strings.